In LambdaDispatcher, the lambda that turns a map entry into a "key:value" string casts its value to an opaque type, k_2, and calls an equally opaque helper, u_2.a, to quote the key. Readers cannot tell what the code does. It should refer to the JSON element type and the string-quoting helper by their readable library names, with no change in behaviour.

Today the lambda takes a Map.Entry apart, reads the key as a String, casts the value to k_2, calls u_2.a on a StringBuilder with the key, and then appends ':' and the element's toString. In context, k_2 is probably kotlinx.serialization's JsonElement and u_2.a is probably the internal StringOpsKt.printQuoted, which writes the key as a quoted string. I plan to import those names in place of p3.k_2 and q3.u_2, change the cast and the call, and update the comment so it names printQuoted. The p3.n_2 import stays. The other files in this cleanup make the same kind of swap, for example StructureKind.OBJECT and SerialKind.ENUM.

Nothing in the logic should change. The output must still be the quoted key, a colon, and the element text. I still need to check that the old names no longer appear elsewhere in this file and that the project compiles against the readable types. A test should confirm that an entry whose key contains a quote or backslash gives the same escaped "key":value string as before.